The detail dialogs' callbacks are being reorganized around button position instead of fixed meanings like edit and delete. The note list must move to that contract too and still build, with the lower-left button opening the note editor and the lower-right button deleting the note.

Right now the note adapter imports ActionListener from com.mivenor.common.listener and registers it with dialog.setListener, overriding onEdit to call ManipulateNoteActivity.startWithVo and onDelete to remove the note. The dialog interfaces now live in the dialog package and their methods are named by where the button sits. That lets one dialog layout serve different meanings; in the remind dialog, for example, the top-right action now shares instead of cancelling a share. So this file has to follow: new import, setBottomEditListener, and onBottomLeftAction and onBottomRightAction in place of onEdit and onDelete. I could keep a thin wrapper that maps old names onto new ones, but that would leave two contracts to maintain.

The action bodies stay the same: left still opens the editor with the note, and right keeps its current delete sequence. The existing comment says that path issues no redraw. That should get its own look rather than being mixed into a rename. The birthday, remind, search-result and calendar adapters need the same migration. A test should confirm that the left action starts the editor with this note and the right action removes it.